The form coaching progress graph card in a list can vanish for good. Once a holder is bound with no data points it is hidden, and when it is recycled for an item that does have data it stays hidden. The card should show whenever its item has data.

The bind picks graphData from either strideLengthProgress or cadenceProgress on model.insightData. If graphData is null, its points are null, or points is empty, it sets itemView.visibility to GONE. The else branch fills in the graph through coachingModuleHelper.formCoachingProgressGraphController, but it never touches visibility. Because RecyclerView reuses holders, a holder that was hidden once keeps GONE when it is rebound to an item with data, so the graph is drawn but never seen.

The fix is to set itemView.visibility to VISIBLE at the start of the else branch, so each bind sets visibility either way. Other routes, such as a separate view type for empty items or removing those items upstream, would touch the adapter and are out of scope here. The comment above the check also needs to say that a later bind makes the card visible again. A test should bind one holder with empty points, then with non-empty points, and check that it ends up VISIBLE. It should also check that null data still leaves it GONE.